The nearby page's feed tab has no test coverage. Today our tests only open the nearby page on its "人" tab, so nothing checks that the feed tab, once opened with a known position, actually shows the works the neighbor feed endpoint returns. The feed tab could come up empty, or never ask for the feed, and the suite would still pass. I want a test that opens the nearby page directly on the feed tab and confirms that the returned works appear by name. This guards a user-visible list.

The test class has a helper, openNearby, that builds a HostActivity and then starts "LBSNearbyMainFragment" with "ktvSwipeTabCurrentIndex" fixed at 1, the "人" tab. Every existing test goes through it. To reach the feed tab I need to choose the index. I keep the no-argument version returning openNearby(1) so the current callers stay the same, and add an overload that takes the tab index and puts it into the bundle. I prefer this to copying the fragment-start code into the new test, because the startFragment assertion and the main-looper idle stay in one place.

The new test follows the setup of the existing position tests. It grants ACCESS_FINE_LOCATION, sets a device position through AMapLocationClient.setDevicePosition, and stubs "/json/v2/neighbor/get_tang_feed_list" on the fake server. The stub holds two tangFeedList entries with eventType 0, and each opusBaseInfo has an opusName ("Rain", "Moon") and a player nickname. I open the page with openNearby(2). I am treating index 2 as the feed tab, so I should confirm that index against the fragment's tab setup. The feed probably loads on a background thread after the location arrives, so a single idle is not enough. I poll instead: sleep 20 ms, idle the main looper, and read the shown texts again. I stop once both names appear, or after 250 tries.

The test should require that both opus names are shown, not just one. That way a rendering bug that drops items or shows only the first entry still fails. The failure message includes the visible texts and the server's recorded requests. If the feed was never requested, or was requested at a different path, the message shows it directly.